The class that opens the app's store page is named as though it only checks whether the app is available, and it sits in a CommunityPrefScreen field called fragmentHost. Readers misread what the rate actions in the home tips dialog and the settings screen actually do. The names should say that they launch the store page.

AppAvailabilityChecker.isAvailable builds a market:// ACTION_VIEW intent for the package. If nothing can resolve the intent it returns false, and otherwise it probably goes on to start the activity. So the call opens the store, and it is not a query. At call sites such as the rate button in HomeTips, a line like `new AppAvailabilityChecker(activity).isAvailable(null)` reads like a discarded check, which makes it look dead. The CommunityPrefScreen field name fragmentHost and the constructor parameters `r` and `fy` hide the purpose too.

I'm renaming to StorePageLauncher and openStorePage and keeping the boolean return. SettingsClickListener still shows error_app_not_available when the call returns false, so its behaviour doesn't change. I rename the field to storePage and give the constructor parameters readable names. The imports and constructor calls in HomeTips and SettingsActivity need updating, and I still need to search for any other references. A test should confirm that openStorePage returns false when no store activity resolves, and that the toast still appears in that case.